The address and other response models compare fields and check constructor arguments through an opaque helper, `l.t.c.j_2`. Its methods `a` and `e` say nothing about what they do. These models should rely on Kotlin's standard intrinsics instead, so the equality and null-check code reads clearly and stays maintainable.

Today `AddressResponse.equals` compares `fullZoneAddress`, `detail` and `globalAddressResponse` through `j_2.a`. From how it is used, it is probably a null-tolerant equality check. The name hides that intent, and the same helper is used across many response classes in different packages. Its other method, `e`, is used as a parameter null check in constructors such as `GlobalAddressResponse`. The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for argument checks.

I'd rather not write a local null-safe helper or switch to `Objects.equals`. That would add a second convention while other classes still use the Kotlin runtime. Behavior should stay the same: two nulls are equal, and one null against a value is not. The comment about missing fields needs to stay true. This is a sweep, so every remaining `j_2` import still needs a look across the other files. A test should pin down `equals` when one side or both sides are null.